The JSON field-mapping annotations on our API response models use inconsistent parameter names. Some declare the key as `name`, others as `asInterface`. That makes the models awkward to read, and Java callers cannot pass the key without naming the parameter. We want every mapping annotation to take its JSON key through a parameter called `value`, and every model, including the store list with its nested stores and goods, to use that form. Parsing must behave exactly as before: the same JSON keys map to the same properties, and the defaults still apply when a key is absent.

In this store list model, every mapped property carries `@ApiField(name = "...")`. That covers `items` on `StoreList2`, the store fields such as `adInfo`, `goods`, `goodsCount`, `storeName` and `wsIdx`, and the goods fields such as `cdIdx`, `price` and `mbsPlanType`. Some properties are not annotated, for example the store's own `mbsPlanType`, and they stay that way. The sibling models use the same idea under different names: `@bAp(asInterface = "...")` and `@field:JsonName(name = "...")`. The key itself is always passed as the annotation's single string argument, and only the parameter name differs.

I am standardising on `value` because it is the parameter name that Java treats as the default. In Java, an annotation argument can be written without a name only if the parameter is called `value`. Once the parameter is renamed, the `bAp` call sites can use the short positional form. In this file and in the `JsonName` holder I keep the argument named explicitly as `value = "..."`. That makes the change a straight rename of the parameter, and the JSON key strings stay exactly the same. Adding a second alias parameter to each annotation would avoid touching the call sites, but it would leave the inconsistency in place and need fallback logic. A rename is cleaner.

Every call site has to change together with the annotation declarations, or the build breaks. This model, `RecentStoreList`, `ProductList2`, `ContentHolder3`, and the other models I still need to go through. The code that reads these annotations by reflection, and this file imports `java.lang.reflect.Method`, probably calls the old accessor, `name()` or `asInterface()`. It needs a look so it reads `value` instead. Any ProGuard/R8 keep rules that mention the old member names should be checked as well.

The wire format must not move. A test should parse a representative store list JSON into `StoreList2` and assert that nested `Store` and `Goods` fields are populated from their keys. A second case should drop keys and check that the defaults come through: zero ids, empty strings, false for `isMbsShootExist`, `PlanType.NONE`. Similar round-trips for `RecentStoreList` and `ProductList2` would confirm that the positional `bAp` form resolves to the same keys.